The network-state helper lives in a class called GpsUtils2. Its own doc comment says it is a network status check, yet the name suggests a second set of GPS helpers. Callers in the report screen, the main screen and the GPS signal screen read as if they were making GPS decisions when they are really asking whether a network is up. The helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

The helper class has only a few static checks. Its doc comment calls it 网络状态检查, and isNetworkAvailable works through ConnectivityManager. In BaseReportActivity that network check splits the location sources between two paths. onGpsStatusChanged and the system onLocationChanged return early when a network is present. The AMap onLocationChanged acts only when a network is present. So the name GpsUtils2 hides the very condition those comments describe, and it can be confused with the separate GpsUtils that MainActivity also imports. I'll rename the class to NetworkUtils and keep its method names and bodies exactly as they are. A pure rename keeps the source-switching logic the same.

A move like this needs every reference updated at once, or the build breaks. BaseReportActivity has three call sites plus its import. MainActivity uses isNetworkAvailable in its executor task. GpsSignalActivity calls isAmapLocationEnabled at three places and names the class in its Javadoc, so that comment should change too. Other references to GpsUtils2 may still exist in the project, possibly in docs or strings, and I'll need to search for them. There is no new behaviour to test. Any existing tests should simply compile and pass. It would be worth a small check that isNetworkAvailable still returns false with no active network and true with one, because the report screen's choice between system GPS and AMap depends on it.